The TongRen header row's formation button opens startZhenRongDialog with rankResult.self.id, but the rank result now carries the own-group entry as group rather than self. The header button should open the formation dialog for the own group's id, matching the adapter that binds this row.

Right now TongRenHeaderClickListener reads adapter.activity.rankResult.self.id when clicked. TongRenAdapter is moving to rankResult.group for row 0 (name, memberCount, leader) and to rankResult.list for the other rows. So the header's listener has to read group.id as well, or it still reaches for self, which probably no longer exists. Other listeners are being moved the same way: WenDaoFightListener goes to rankInfo.group.id, and the KuangShan and EnYuan listeners will pass a GroupLink's groupId.

I keep the lookup inside onClick, not capturing the id when the row is bound. The adapter builds a new listener on every bind, and reading at click time means the dialog always uses the current rankResult. The class doc comment also needs to name group.id. I still need to check that group is always set before the list is shown. A test should click the header and confirm startZhenRongDialog receives rankResult.group.id.